The `fillDeviceIds` method in `ReportInfoBuilder` takes its request map as a parameter named `hashMap`. That name only says what the type is. It tells a reader nothing about the map's role. The method reads entries from the map and writes device identifiers back into it. The calling method already passes a variable called `params`, so the name also breaks the flow between caller and callee. The parameter should carry a name that says what it holds, so the method reads clearly and matches its caller. Behaviour must stay exactly the same.

Right now `fillDeviceIds(HashMap<String, String> hashMap, Context context)` reads two values out of `hashMap`, looked up under decoded keys. If the first value is non-empty and in `IGNORED_VALUES`, the method logs and returns early. In some branches it puts the vaid and oaid into the map from `Device.getDeviceAvalidIds`, and the oaid falls back to `PreferenceStore` when it is empty. Otherwise it puts empty strings. Under a preference flag, and only when `Build.VERSION.SDK_INT < 29`, it also puts the IMEI.

The code works. The only trouble is that `hashMap` names the type and not the purpose. The caller just above calls `fillDeviceIds(params, context)`, so `params` is the obvious name to use. The same kind of renaming is going on elsewhere in the project, with names like `prefix`, `config`, `url` and `suffixes`. This fits that effort.

I'm limiting the change to the parameter name and every place it is used inside the method. I'm leaving the local variables `str` and `value` alone. `str` is vague too, but what it means depends on a lookup key I can't read, and I won't guess at it. I'm also not changing the parameter type from `HashMap` to `Map`. That would touch the signature callers depend on, and other callers of this public static method still need checking before anything beyond a rename. A parameter rename does not change the Java signature, so callers stay source- and binary-compatible. Every `get` and `put` keeps the same encoded key and the same value, and the order of branches stays the same.

There are no edge cases because the logic does not change. The points I need to confirm are that no `hashMap` reference is left behind, and that `params` does not shadow a field of the same name in `ReportInfoBuilder`, which probably has none. A test should pin down the existing results, since they must be unchanged. An ignored value must leave the map untouched. When IDs are unavailable, both ID keys must be set to empty strings. When the oaid comes back empty, it must fall back to the stored preference.